The ItemBehavior constructor assigns its creative tab through a fully qualified reference to the item registry, while every other item-package class in the file is imported normally. This inconsistency makes the code harder to read. The reference should use the normal import style, with behavior unchanged.

Right now the ItemBehavior constructor sets its creative tab by calling this.a with com.elrolio.item.ItemRegistry.gunTab, written out in full. Its neighbours in the same package, ItemBase and ItemHelper, are imported at the top of the file. There is probably no name clash that would force the full path, so I'll add an import for com.elrolio.item.ItemRegistry and shorten the reference to ItemRegistry.gunTab. The call and its argument stay the same, so the gun still lands in the same tab.

The one thing to check is that no other class named ItemRegistry is imported or visible in this file. That would make the short name ambiguous or point it at the wrong class. No behavioral test really applies here. A successful compile, plus confirming the item still appears in the gun tab, is enough.